The pull-to-refresh headers in SystemMsgDetailActivity and several similar screens set their layout size with the bare numbers -1 and -2. Readers have to know or look up what those mean. The intent, full width and wrap-content height, should be readable directly in the code without changing behavior.

In SystemMsgDetailActivity, the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment beside the call says these mean full width and wrap-content height. The values are correct, since they are the platform's MATCH_PARENT and WRAP_CONTENT. The problem is only readability: the meaning lives in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. The constants resolve to the same integers, so runtime behavior stays identical. I'm keeping PtrFrameLayout.LayoutParams as the type so the params class the header receives doesn't change.

The same literal pair appears in OtherMsgDetailActivity, NewMessageFragment, FMListViewFragment and the Kotlin PhoneCallFragment. I'll give them the same treatment for consistency, and other callers probably need a look too. No test should observe any difference. At most, a check could confirm the header still lays out full-width with wrapped height.